When a multi-folder clean fully deletes one row and then pauses to ask a question about another row, the deleted row stays visible in the list until the whole clean finishes. It should disappear as soon as it is deleted, so the list never shows a stale row during the pause.

In FileBrowseActivity, when a row is deleted with DeleteMode.DELETE_ANY, the code calls mAdapter.getList().remove(i) and does not notify the adapter. The list view is probably only refreshed later, in cleanOver. If the clean pauses in between, for example on the question about B's images, the list view can lay out while the adapter's count and its own idea of the count disagree. The fix is to call mAdapter.notifyDataSetChanged() right after the remove, because the count changed there. The partial-delete branch is different: it only shrinks a row's size, so the count stays the same. I leave that branch as it is.

The test puts a 9000-byte text file in A and a 100-byte image in B, then selects all, checks all and deletes. It waits for the AlertDialog about B's images and asserts that list.getCount() is 1 at that point, meaning A is gone before cleanOver runs. It then presses the positive button, waits for the "清理完成" message, and asserts that the count is 0.